The block classes are full of explicit casts on blockstate property reads, such as (EnumFacing), (Boolean) and (Integer), which the typed property getter already makes unnecessary. They clutter the code and trigger redundant-cast warnings. I want them gone across the bed and the redstone blocks, with no change in behaviour.

In ModBlockBed, the neighbour-change handler reads the facing with an (EnumFacing) cast on func_177229_b(field_185512_D). The metadata method casts the facing the same way and casts OCCUPIED to Boolean before calling booleanValue(). The getter is probably generic over the property's value type, so the compiler already infers EnumFacing and Boolean. These casts add noise and do nothing at runtime. The same pattern appears in the T flip-flop, pulse generator, edge detector and long repeater, so I am cleaning them up together rather than file by file.

I am only dropping the casts. I am not restructuring anything, and the explicit booleanValue() and intValue() calls stay, so the meta bits and comparisons are untouched. One point needs care. In the edge detector's meta, removing the cast must not change how the expression parses. The comment there says the shift binds after the subtraction. Stripping only the outer parentheses around the cast keeps precedence as it is. If the project compiles cleanly with the casts removed, that is the check I need. Existing meta round-trips should give the same results as before.